The craft screen's lower panel lacks two things. In craft mode, a player who picks a recipe cannot see what it needs. There should be a row of the recipe's ingredients, and tapping one should show its name and description. In progress mode, when the selected production is queued or in the pipeline, the player cannot see how much time is left or cancel it. The panel should show the remaining time and a cancel button. The button should ask for confirmation before anything is sent.

Right now the bottom block of CraftScreen only switches on state.workMode to show things like the craft button text. Nothing in it shows state.selectedElement.components. A production that is in progress offers no countdown and no way out. The data is already there. CraftComponent is gaining tile-facing getters: ownedAmount, requiredAmount, isChecked, overlayAlpha, colorResId, title and subtitle. The selected element carries timeLeft, status and serverId.

For craft mode I keep which ingredient is tapped as a local index held in remember, keyed on state.selectedElement.id. Picking another recipe resets it to -1, and a stale index cannot point into a different list. getOrNull covers the -1 case and a shorter list. IngredientItem's onItemSelected passes a boolean, so deselecting goes back to -1. This is screen-only state and does not need to go through the view model. For progress mode I gate on status being IN_THE_QUEUE or IN_THE_PIPELINE. Other statuses get no cancel. The timer appears only when timeLeft is non-null. The cancel routes through viewModel.showDialog(2, item name, serverId), so the confirmation dialog sends the actual cancel and I do not call the server directly. Both blocks sit ahead of the existing craft-mode button text in the same container. I need imports for CraftCancelButton, CraftTimerBlock, ItemStatus, width and height.

Tests should pin down several things. The tapped index resets when the selected recipe changes. Tapping a selected tile clears the texts. The cancel block shows only for the two queue statuses and only in PROGRESS mode. The timer is absent when timeLeft is null. Cancel opens dialog 2 with the element's item name and serverId.